The bus list screens can show a misaligned row when the server sends a timetable entry that is missing a field such as via or type. Each row has to stay one consistent bus, and an incomplete entry should not show up at all.

In All_bus_list the parse loop reads each field of a data entry and adds it to its own list right away: a_from, then a_time, a_to, a_via, a_type. If an entry lacks via, getString throws a JSONException only after a_from, a_time and a_to have already grown. The lists end up with different lengths. getCount and the row click assume index i is the same bus in all five, so that breaks.

The fix is to read all five strings into locals first and add them only once every read has succeeded. An entry that throws then adds nothing. I'd rather do that than catch per field or pad with placeholders, which would show a bogus bus. The exception still ends the loop at the first bad entry, as it does now. search_bus_list and test_bus have the same pattern and need the same fix. A test should serve a trailing entry without via and type and check that no list shows it.